The directory-listing loop in the file manager screen is hard to read because of its local variable names: f, f1, files2 and items_in_file say nothing about what they hold, and the last one breaks Java naming style. Rename them so the code reads clearly and follows conventions. The list's contents, order, counts and titles must not change.

The loop opens the configured directory, lists and sorts its entries, and builds a CallRecord for each one from its name, last-modified date and child count. An entry it can read gets the length of its own listFiles() result, or 0 when that returns null, as it does for a plain file. An entry it cannot read gets 0 and sets the title to "Directory inaccessible". The logic is fine, but f, f1, files2 and items_in_file hide the difference between the parent folder, each entry and that entry's children, and the underscores clash with camelCase. I'll use folder, entry, children and itemCount.

This is a pure rename. I'm not taking the chance to drop the redundant second File built from getAbsolutePath(), and I'm not touching the missing null check on the top-level listFiles(). The second would change behaviour, and this change should not. The names are all local, so nothing outside the method needs updating. A test would pin down that the records keep the same names, dates and counts, including 0 for plain files and unreadable entries.